View helpers such as setCompoundDrawable and setLeftDrawable, along with user and app helpers, live in several scattered packages with overlapping names. Callers import them from inconsistent places. These helpers should come from one shared utility home, so screens like the daily check-in share page use a single consistent source.

Today OpenShareActivity imports setCompoundDrawable from the util package and calls it as an extension on the TextView. It clears the drawable on the previously selected nav item with (0, 0) and sets the underline page1_nav_line_bg with 4 on the newly selected one. Other screens pull the same-named helper from extension, setLeftDrawable from ext, and VIP or version helpers from UserUtil and AppUtil. That is the duplication I want to consolidate into app.util.AppUtils.

The consolidated helper is a member of AppUtils that takes the view as its first argument, so I switch the import to app.util.AppUtils.setCompoundDrawable. Each call becomes setCompoundDrawable(view, res, 4) or setCompoundDrawable(view, 0, 0) instead of the extension form. The tab logic stays the same: the tag still parses to the pager index, and selectedNav!! still throws if nothing was selected first. StartExamActivity, the exam nav and detail screens, BookDetailActivity and MainPage4V3Fragment migrate the same way. Any remaining callers of the old packages still need a look before those can go. A check should confirm that switching tabs still moves the underline and clears it on the old tab.